The Role queries implementation imports its SQLDelight and datetime types through unclear short paths, such as com.squareup.sqldelight.b aliased to Query and kotlinx.datetime.b aliased to Instant. These should be plain imports of the real, readable types so the file builds and reads like the sibling query implementations.

Today the file pulls Query, TransacterImpl, SqlCursor, SqlDriver, copyOnWriteList, Id and Instant from unclear names like com.squareup.sqldelight.i.c and com.bridabex.delightUtils.b, and renames each except copyOnWriteList with "as". The code below the imports already uses the readable alias names. So I can point each import at its proper package and drop the alias, and the rest of the file should probably compile unchanged: Query and TransacterImpl from com.squareup.sqldelight, SqlCursor and SqlDriver from its db package, copyOnWriteList from its internal package, Id from delightUtils, Instant from kotlinx.datetime. Keeping the aliases and only fixing their targets would add nothing.

The same import set goes into the new Container and Sensor implementations, and all of it but Instant into the RolePermission queries class, so they stay consistent. The RolePermission class also needs its body's fully qualified short names swapped out. A build, plus a check that a Role write still makes its listening queries re-run, should pin this down.